The rider identity verification screen only lets a rider pick ID photos from the gallery. Riders usually want to photograph the card on the spot, so the form should offer both the camera and the gallery for each of the three photo slots. Camera use should ask for the permission when it has not been granted yet. The form should also fill itself from what the server already holds. For a first verification that means at least the rider's bound phone. For a retry it means the earlier submission and the reason it was refused.

Right now the photo frames for front, back and hand-held ID call pickPhoto for their slot. That goes straight to the gallery, and onActivityResult passes the picked URI to Crop and then to uploadImage for pickingSlot. The only way the form gets pre-filled is a type 2 launch from PersonInfoActivity. That launch carries an Identify in "info" plus "check_fail_reason", and the onCreate block writes them into the name, ID number and phone fields, the photos, and the failure-reason row. A first verification starts completely empty, even though the server already knows the rider's phone.

For the photos, I plan to put a chooser between the tap and the action. choosePhoto(slot) records pickingSlot, inflates R.layout.dialog_camera into DialogUtils.BottomDialog, and sends takePhoto, selectPic and cancel through one listener that dismisses the dialog first. I think a layout with those ids already exists, probably from the avatar flow in PersonInfoActivity, but I still need to check that. takePhoto first checks the CAMERA permission and asks for it under CAMERA_PERMISSION_REQUEST_CODE if it is missing. Otherwise it creates photoFile under getFilesDir() and passes a FileProvider URI with the authority getPackageName() + ".fileprovider". The provider paths have to cover files-dir, so I need to check them. After the permission grant the camera does not launch automatically; the rider taps again. That is acceptable for now, since the dialog flow stays simple.

In onActivityResult I want a single path into Crop rather than two copies of it. TAKE_PHOTO_REQUEST_CODE maps to Uri.fromFile(photoFile). PICK_PHOTO_REQUEST_CODE maps to data.getData() when data is not null. Either one is cropped into a fresh cache file, and the existing Crop.REQUEST_CROP branch still uploads into pickingSlot. A non-OK result still returns early. That matters because a cancelled camera leaves photoFile empty. One edge case: if the activity is recreated while the camera is open, photoFile would be null. I am not handling that here.

For the pre-fill, I move the field and photo filling into showInfo(info, reason). The intent path then reuses the same code as the server response. After the intent data is applied, onCreate always sends LewaimaiApi.getIdentifyInfo with the INFO_REQUEST_MARK mark. The handler parses the reply with Gson into IdentifyResponse, and when data is present it calls showInfo with data.check_fail_reason. I use Gson instead of hand-reading JSONObject because the Identify bean already has the right field names. IdentifyResponse, the getIdentifyInfo constant, and a check_fail_reason field on Identify all need to exist alongside this. The server response comes last on purpose, so the server's copy overwrites whatever the intent supplied.

Because showInfo only shows the reason row when the reason is non-empty, a first verification with no reason keeps the row hidden. It also sets the text fields and photos unconditionally. If the server returns nulls, the fields clear, which I should confirm is harmless for showUploadedPhoto.

A test should start from a rider with nothing verified and the camera permitted. It opens the form from PersonInfoActivity's ll_true_name and waits for et_phone to show the server's phone. Then it fills name and ID, goes through camera and crop for all three slots, requests and enters the SMS code, and submits. It should assert that the form finishes and that the server stores check_status, the masked name and the birthday derived from the ID number.